In the invite-friend list, scrolling quickly makes level badges show the wrong background. A recycled row can keep the previous user's level image, or show another row's image once a late load finishes. Each badge should always match the user it belongs to.

In onBindViewHolder, tv_level gets its text and then GlideImageLoader.loadBitmap runs with a CustomTarget. When it finishes, the target sets a BitmapDrawable as the background. There are two problems with recycled holders. First, nothing resets the background when the row is bound again, so the previous user's bitmap stays visible until the new load returns. Second, nothing ties the callback to the current binding, so a slow load for an earlier item can land on a view that now shows someone else. The CustomTarget is not the view's own Glide target, so Glide probably does not cancel the old request on rebind.

My fix is to reset the background to shape_user_level in every bind, just before the load starts. I also tag tv_level with the bound data object, using R.id.tv_level as the key. In onResourceReady I drop the bitmap unless the tag is still that same data instance, compared by identity. Cancelling the previous request would be cleaner, but the loader helper may not expose the request, so the tag check is the local, reliable option. One thing still needs a look: whether onLoadFailed or onLoadCleared also set the background, and if so they need the same guard. A test should bind a holder to item A, rebind it to item B, complete A's load, and assert that the background stays B's placeholder.